The CRP watch cannot be used through the app's common device operations. Picking one from the scan list does not connect it. Its steps, heart rate, battery and find-phone key never reach the app's listeners. The day's data and the battery are never requested, and world clocks are not sent to it. Its manager can only drop a connection that something else made.

The CRP watch should behave like the other non-YC watch families. It should connect by address and tell the screens once it is up. It should also deliver its live readings, answer battery and today queries, take world clocks, and disconnect cleanly.

Today `BleDeviceManager2` is a standalone class. It holds a nullable `CRPBleConnection` in `connection` and has a `disConnectBle` that only nulls it. It also has a `refresh` that asks for the battery through `bleConnection?.subscribeDeviceBattery()` rather than through `connection`. Nothing in the class opens a connection, registers callbacks or answers the `DeviceOperationView` calls. So the app's generic device code has nothing to call for this family. I still need to check where `bleConnection` comes from and whether it is ever set for the watch.

The other families are being moved onto a shared `FamilyDeviceManager` base. The ring manager and the KCT holder are examples. That base keeps `linkUp`. Its `onLink` registers listeners, reports `CONNECTION_SUCCESS` and runs `todayQuery`, and its `bindBle` connects by the scanned address. Its default no-ops cover every call a family's SDK does not serve. I would rather make the CRP watch manager extend the same base than special-case it wherever devices are dispatched. That way only the calls the CRP SDK actually serves need overriding.

The manager gets a lazily created `CRPBleClient`. It comes from `ServiceFactory(4)`; that index-based name is unclear, but it is the same pattern the ring uses with 6. `connDevice` connects and then calls `onLink(true)`. `isConnected` requires both `linkUp` and a non-null `connection`, so a stale flag alone does not count as connected. `registerListener` attaches the step, heart rate, battery and find-phone callbacks, and `unregisterListener` clears them with null. `todayQuery` syncs steps, asks for today's 24-hour heart rates, and then calls `queryPower`, which queries the battery. `refresh` becomes `queryPower`, so it uses the same connection as everything else. `syncWorldClock` creates a fresh entry per clock and shares one counter across the loop. It hands each clock to `ApiRequestContinuation`, which probably uses the counter and the full list to know when the last clock has gone.

The order in `disConnectBle` matters. It unregisters while `connection` is still set, then nulls it, then calls super, which goes through `onLink(false)`. That in turn calls `unregisterListener` again, but by then `connection` is null and the safe calls make it harmless. One edge case is that `onLink(true)` fires right after `connect` returns, not on an SDK link callback. Whether that is early enough for `registerListener` and `todayQuery` to act on a usable connection needs a look. The device dispatcher probably also has to route CRP watches to this manager, and the callback adapters it constructs must accept it.

A test should check several things. After `connDevice`, `isConnected` is true and the four listeners are set. `todayQuery` issues the step sync, the heart-rate query and the battery query. After `disConnectBle`, the listeners are null, `connection` is null, `isConnected` is false and `CONNECTION_FAILED` is reported. `syncWorldClock` should invoke the continuation once per clock with the counter at 1..n, and do nothing for an empty list.